When an item has no serial number, the sell select-number screen shows the last four characters of its NFT uid. A uid shorter than four characters makes the screen crash. Such a short uid should be shown in full, not crash the screen.

When an item's serial number is empty, SellSelectNumActivity takes the tail of the NFT uid with nftUid.substring(nftUid.length() - 4). For a uid under four characters the start index goes negative, and substring throws. A uid of "abc" gives -1, for example. The crash comes from that unchecked start index. The fix is to clamp it at zero with Math.max(0, length - 4). That keeps the four-character tail for normal uids and shows short uids whole. It also avoids adding a separate length branch. WalletSerialNumListAdapter has the same expression in its else branch, so it gets the same clamp.

Null is a different case. The activity still calls substring on the uid without a check, so it still needs a non-null uid. The adapter guards with TextUtils.isEmpty and shows an empty string instead. Tests should pin down four things: a uid longer than four characters gives its last four, exactly four gives the whole uid, "abc" gives "abc", and an empty uid gives an empty string.